In the playlist manager's expand handling, the broadcast intent for a finished expansion sits in a local variable named `ple`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Once `AudioService.onPlaylistExpanded(playlist)` has run and the playlist is non-null, the expand branch builds an Intent called `ple`. It sets the action to `getPrefix() + "broadcast.PLAYLIST_EXPANDED"`, adds the default category, sets `currentPlaylist`, puts the playlist id extra and sends the intent through `broadcaster`. The short name is unclear. The sibling playlist managers are getting `loadedIntent`, `notLoadedIntent` and `expandedIntent`, so I'll rename this one to `expandedIntent` to match.

This is a pure rename inside a single block. The action string, category, extra key, the `currentPlaylist` assignment and the order before `sendBroadcast` all stay as they are, and the `saveAfterExpanding` logic after it is untouched. The variable is local to the block, so nothing outside depends on the name. I'll check that no other `ple` lives in the same scope. There is no new behaviour to test. The existing expand tests, if any, should still see one PLAYLIST_EXPANDED broadcast carrying the playlist id.